The order-entry tests leave several paths untested. No test reopens the payment screen partway through adding parcels to check that a new parcel is numbered after the ones already listed. Finalizing always goes straight through, so backing out at the confirmation and unchecking the "send order by e-mail" box are never tried, and the stored e-mail flag is never checked. The measurements dialog is never given a cleared field. These screens should be covered end to end: numbering must continue, an unchecked e-mail box must be saved, and a bad measurement must be refused without losing the good ones.

The payment part of the order test currently registers one parcel of 10.10 with an explicit value. It then registers a second parcel with a null value, which accepts the 20.20 the screen offers. After that it checks that "Nova Parcela" is hidden and that two rows are listed, and finalizes through the `finaliza(resumo, 0)` helper. Last, it asserts the order header and that two parcels were stored. All of this runs inside one opening of `ResumoPgto`. That leaves a gap: if the screen numbers parcels from a counter it keeps in memory, and not from what it lists on opening, reopening would restart at 1, and nothing would catch it.

I'll pay three parcels of 10.10 instead. After the second, I'll back out to `ResumoPedido`, press `btnCondPgto` to reach `ResumoPgto` again, and take the offered remainder as the third. The rows must then read Parcela 1, 2 and 3, due on the 15th of October, November and December, each R$ 10.10. The three parcels still add up to the 30.30 total the header assertion expects, so the flex and total checks keep their meaning. The stored parcel count becomes 3.

For finalizing, `finaliza` hides the dialog sequence, and it has no way to uncheck the e-mail box. I could add a parameter to it, but only this test needs the checkbox and the step that backs out. So I'll drive the dialogs by hand. The first run presses `btnFinalizaPedido`, then positive twice, then negative at the confirmation, which I take to be "Retornar". Nothing should be saved on that run; `pedido(1)` is only read after the second run, so the test will not show it directly. The second run presses positive once, unchecks `check_enviapedidoemail` in the open dialog, and presses positive twice more. I still need to confirm in the activity which dialog carries the checkbox and how many buttons each stage has, because the button order is the whole test. The assertion that pins the outcome is `getPed_enviaemail()` equal to "N". Importing `CheckBox` is the only other change this needs.

In the stock test, just after the "Estoque insuficiente" warning, I'll cover measurements. Open `btnInformaMedidas`, enter 1.2 width and 1.5 height, and confirm. Reopen it, clear the height, and confirm. The warning should be "Medida Inválida.\nempty String". That text is probably the parse exception's message for an empty string added to the app's prefix, so the test ties itself to it. I accept that, because it shows the message the user actually sees. I then register the item at quantity 2. That is within the 2.00 reported available, unlike the 3 that was just refused. The first item of order 2 must then carry largura 1.2 and altura 1.5, which proves the refused entry did not overwrite or zero the earlier values.

Two edge cases matter. Reopening must not reset the offered remainder. Taking the null value on the third parcel shows that it offers exactly the 10.10 left and then hides "Nova Parcela". In the measurements dialog, only the cleared field is tested. The width is left as it stood in the dialog, so the test depends on the reopened dialog keeping earlier input or ignoring untouched fields. I'll check which one the code does.

Alongside this, the sync and service tests gain a proxy that cuts the connection at the price-list request. That work is separate and needs nothing from this file.